In the crop screen's custom size dialog, a fractional millimetre value such as "35.5" for width or height fails instead of being accepted. The predefined sizes already allow fractions, so custom sizes should too, and the chosen size should be kept and shown with its fraction.

Right now the custom size branch reads edtWidth and edtHeight as strings. If both are non-empty, it runs Integer.parseInt on each, so "35.5" throws. If either field is empty, width and height stay 0. A value over 70 on either side resets both sides to 70. The cause is only the integer type and the parse. I'll make width and height floats and parse them with Float.parseFloat. The empty-field default of 0 and the 70 clamp carry over unchanged.

I still need to check what consumes these values downstream, such as the info text and the aspect-ratio crop. Display strings will change with this. The tests expect "Custom size (70.0X70.0)mm" and "(0.0X0.0)mm", so those assertions need updating. A new test should enter 35.5 by 45 and check that the label reads "(35.5X45.0)mm" and the saved width is about 237 (300 * 35.5 / 45). Non-numeric input still throws, and I'm leaving that as is.